When a receipt is looked up, the station's own register number is currently read from the licence object. It should come from the application's database object instead. This applies in three places: an empty register field, the case where no register field is used, and the check that decides whether a remote receipt import is needed. All three must agree, or the station will misjudge which register it is.

Today the receipt lookup resolves "this station's register" in three places, each by calling MainApplication.getLicense().getRegisterNumber(). The first is when registerField is empty. The second is the branch where no register field is used at all. The third is the comparison that, when hasLocalDatabase() is false, triggers a remote import through BackgroundTasks.runReportInBackground when the requested register differs or a receiptDate is given. I want all three to read from MainApplication.getDatabase() instead, using its getCount() accessor. The name is unclear for a register number, but that is the accessor I am switching to. Changing only one spot would be worse than changing none. If the assigned registerNumber and the later `register !=` comparison disagreed, every lookup of the station's own receipts would be treated as foreign and, without a local database, go remote.

The rest of the logic stays as it is. Non-empty text is still parsed. The receiptDate condition still forces a remote import. The local-only short-circuit is untouched, and the progress dialog still gets 500. A test should check several cases. An empty field should yield the database-provided number. A lookup for that same number with a null date and no local database should skip the remote import. A different register, or any date, should still start it. Other callers of getLicense().getRegisterNumber() probably need a look for consistency.